Analytics calls across the app wrap the activity in a redundant `(Context)` cast before passing it to `AnalyticsHelper.logEvent`. This clutters the code and can draw redundant-cast warnings. The call sites should pass `activity` directly, with the same events still logged.

In ParkPresenter, both `handlePark` and `onFailure` call `AnalyticsHelper.logEvent((Context) activity, ...)` for "Park_succeed" and "Park_failed". The same pattern shows up in many fragments, activities and presenters, such as ParkingActivity, ModifyPasswordPresenter, CouponFragment and the invoice screens. The cast adds nothing if `activity` is already an Activity or a Context subtype, since that widens to Context implicitly. I still need to confirm for each class that the `activity` field is declared that way and that `logEvent` has no overload taking a non-Context first argument. Either of those would make dropping the cast change which method the call binds to.

I remove the casts one by one instead of adding a new helper overload. That keeps the helper's signature as it is and touches only call sites. Event names stay byte-for-byte the same, including "Park_timer " with its trailing space. Once the casts go, some `Context` imports will probably be unused and can be dropped. The check that matters is that everything compiles and each screen still logs the same event name at the same point.